The league filter on the odds list breaks for European (1x2) and over/under odds. Leagues that do have odds in those markets get treated as having none, and the followed-league filter doesn't match the leagues the user picked. Filtering by league should work in every odds market, and the odds loader needs to know whether a league filter is currently active.

In MatchStore, the OUPEI and DAXIAO branches decide whether a league has odds. They walk mStore's European or over/under list and compare each entry's getLeagueId() with league.getLeagueId(). For these two odds classes the league key probably lives in the remark field rather than in a league id, so the comparison never hits and oddsExist stays false. I'll compare getRemark() against the league's id in both loops and leave the rest of the branch logic as it is. Separately, collectFollowedIds puts each League's id into followedIds. Everything else keys on the league id, so it should collect leagueId instead.

The odds loader also has to tell whether a followed-league filter is set, because then it keeps the list settings. A small isFiltered() that returns true when followedIds is non-empty covers that, and callers still need checking. getRemark() can be null, so equals() could throw. That's worth checking, or I should flip the comparison. Tests should pin down that an OUPEI or DAXIAO odds entry whose remark equals a league's id marks that league as having odds, and that isFiltered() turns true after collectFollowedIds runs with a non-empty list.